Tidy up PostActivity so it reads cleanly. The variable holding the girl's birthday has an unclear numbered name, and showMoneyDialog reads the "category" intent extra without using the result. Both make the code harder to follow and should go, with no change in behaviour.

In the branch that appends the girl's details, the code takes the Calendar stored as the tag of tv_birthday_girl. It keeps it in a variable called calendar1 and appends its millisecond time to birthday after a comma. The "1" says nothing about what the value is. Other code probably has a similar variable for the other party. I'll rename it to calendarGirl so it matches the tv_*_girl views. The cast and the getTimeInMillis call stay the same, so the birthday string is built exactly as before.

In showMoneyDialog, getIntent().getIntExtra("category", 1) is called and its result is thrown away. Reading an extra has no side effects, so the call can simply be deleted. I'm not wiring the value into the dialog, because that would change behaviour and this is only a cleanup. The name and price reads stay. Nothing else has to change, and a test only needs to confirm that the birthday bundle value and the dialog contents are unchanged.